The offline database can store and update each user's cached friend list and group info switch settings, but it cannot clear them. When that data has to be thrown away, for example to force a fresh reload, stale rows stay behind. We need a way to wipe these two caches for the logged-in user only, leaving other accounts' cached data on the device untouched.

Today OffLineDB only upserts or blanks single records. The update that clears a record, for instance, keys on both the friend id and the owner's userid and sets the column to an empty string. Nothing removes whole rows. I'll add two small public entry points, one per table (TABLE_FRIEND_LIST and TABLE_GROUP_INFO_SWITCH). Both delegate to one private helper that deletes where the userid column equals LocalBusiness.getUserId() and then closes the database, following the close-after-use pattern the rest of the class uses. Blanking the record columns instead would leave empty rows that later inserts may trip over, so deleting is cleaner. Scoping by owner matters because several accounts can share the tables.

The friend list code also calls JsonArrayHelper.asList. That helper is now used as toList, so I'll update those two call sites. I still need to confirm that its add and remove actually change friendList2 itself, since the code expects them to. A test should insert rows for two owners, call each delete, and check that only the current user's rows are gone.